The test for opening a visit from the overview is not self-contained. It only adds customer Adams and leans on a visitsOfWeber() helper to get Weber's data, even though it records a visit for Weber. The test should set up both customers itself, so its result does not depend on what another helper happens to do.

Right now the test adds only customer 2, Adams, and then adds visits for both Weber (id 1) and Adams (id 2). It then calls visitsOfWeber(), probably to get Weber into the data or into some state, before clicking the details of visit 2. That setup is indirect. Weber's customer record only exists through that helper's side effects. The test is really about visit 2 showing its own customer, Adams, and saving changes, so the detour through Weber's visit list adds nothing and hides where the data comes from.

I'll add Weber explicitly with addCustomer(1, "Weber", "Ulm", null), mirroring the Adams line, and drop the visitsOfWeber() call. The rest stays the same: click buttonBehandlung on details(2), build ActivityAuswwertung1, press ButtonMar. Weber still matters as a second customer with a visit, so the test can show that the overview opens Adams's visit and not Weber's. Whether visitsOfWeber() is used elsewhere still needs checking before I decide if it can go.